Several UI tests each sign in through the server with their own copy of the same steps: request a token, remember the user name, and load the role. The copies have drifted, since some check the login status and some do not. The older camera hub test is one of these. Sign-in for tests should behave the same everywhere and be maintained in one place.

The J44 test currently logs in by hand. It calls loginV4 with a UserLoginRequest for admin, asserts only that the AuthObject is not null, stores the token in MyApp.token, saves the user name through SharedPrefs, and sets the role from getRole. MapScreenTest, MapSearchTest and FeatureActivity1Test each have a private static login doing the same and also asserting a status of 1. CameraHubTest and CameraLiveTest inline it without that check, as J44 does. I want a single login(user, password) on AppTestBase, and every test calls it. The shared version should probably keep the status check, so a rejected login fails right there and not later as a confusing "no company chosen" timeout.

In this file the sign-in becomes one call with admin and admin@123. The imports of AuthObject, UserLoginRequest, SharedPrefs and assertNotNull then go unused and should be dropped. MyApp and API imports stay for now, though I should check whether they are still used. FleetListTest keeps its own three-argument login, which also chooses a company. There I call the base version qualified as AppTestBase.login so it is clear which login runs. The tests themselves pin this down: J44 must still reach a selected company and open all four tabs, using the shared helper.